WmDialog has two bugs. The text size passed along with the dialog content is applied to the title instead of the content text. Also, a dialog marked with setShowInPip(true) is still blocked when the host activity's ShowGuard rejects it, so the dialog never appears in picture-in-picture. Both settings should take effect as a caller expects.

In the content setter, after assigning text and LinkMovementMethod to tvContent, the non-zero textSize branch calls setTextSize on mTvTitle. That looks like a copy-paste slip. The content keeps its default size and the title's size is overwritten. I'm pointing that call at tvContent, with the same COMPLEX_UNIT_PX unit and the same zero check, so a textSize of 0F still means "leave the default."

In show(func), the early return fires whenever mActivity is a ShowGuard and canShow(this) returns false. The comment there admits that mShowInPip is not consulted here. I'm adding !mShowInPip to that condition. When the flag is set, the guard veto is skipped, and the ShowHelper.showDialog path that follows is unchanged. I'd keep canShow as the only way for a guard to refuse, not ask guards to check the flag themselves. The comment gets updated to match. Tests should check that the content text, not the title, gets the pixel size. They should also check that a rejecting ShowGuard still blocks a normal dialog but not one with setShowInPip(true). Whether other show variants also need this bypass still needs a look.